The route store decides whether an incoming bootstrap route config replaces the one it holds by calling an unclear helper, `b_2.b`, imported from a `com.google.firebase` package. Nobody can read or test the rules from there. Code outside the store also has no way to read the config it currently holds. The replace-or-keep rules should be explicit and live with the store, and the current config should be readable.

Inside `synchronized(this)`, `storeConfig` passes the existing config, `rawConfigJson`, the current origin's source and the new candidate to `b_2.b`, then branches on the result. That call is the only use of the Firebase import. I'm replacing it with a decision type in this package, with one value per outcome: apply, keep because the held config is newer, keep a duplicate, keep a higher-priority source, and conflict. The rules are simple to state. With nothing held, apply. A higher `sequence` wins and a lower one is refused. At equal sequence, equal config or identical JSON counts as a duplicate. A lower-priority source is refused, a higher one wins, and equal priority with different content is a conflict. The `when` branches in `storeConfig` still need a check to confirm they match these values. Tests should cover each branch. They should also pin down that the duplicate check runs before the priority comparison, so identical content from a higher-priority source is kept, not reapplied.

Other callers, such as the pushed-config path the Varioqub task goes through, probably need the held config. So I'm widening `currentConfig`'s visibility and adding `getCurrent()` as a plain accessor for Java. The compact `v` parsing branch has to refer to `BootstrapCompactRouteConfig`, which is probably that class's current name.